The video thumbnail item in the screener list binds to the wrong generated binding. It casts the holder's binding to the stock-tabs layout and calls setters that layout does not have. The item should bind its video's duration, title and thumbnail to its own layout so the tile renders correctly.

Today VideoImageItem declares its binding as StockTabsBinding and casts holder.binding to it in bind. That is probably not the binding class generated for the layout this item inflates through getLayoutId. If the holder was built for the video layout, the cast will throw. The setters it calls, setDuration and setTitle, match the stock-tabs naming, not the video layout's variables. The fix is to use the video layout's own generated binding, VideoImageItemViewBinding, and call its setters. Those are setVideoTime for itemView.duration and setVideoTitle for itemView.title, plus setThumbnailUrl for the thumbnail.

The click handler and the is-Video guard stay as they are. I should still check that the layout declares those three variables. A test should inflate the item's layout, bind a Video, and confirm that the cast succeeds and that the time, title and thumbnail reach the binding.